The dialog button handlers, including the one that reloads the web view, are written against opaque, single-letter dialog types such as b.b.a.g_2.d_2 and the method a. That makes them hard to read and maintain. They should be expressed in terms of the Material Dialogs library's named callback API, with behaviour unchanged.

ReloadDialogListener currently implements b.b.a.g_2.d_2 and overrides a(b.b.a.g_2, b.b.a.b_2). When the button fires, it finds the NestedWebView by R.id.webView and calls reload(). The types and method name say nothing about what they are. Since the handler is a single-button dialog callback, I want it on MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog from com.afollestad.materialdialogs. The body stays as it is, including the note that reload() only queues the load.

This cannot be done to one class alone. The sibling listeners (DismissDialogListener, RestartAppListener, FinishActivityListener, OpenVideoWithListener, SaveBitmapListener, CloseAllTabsAction, AmpResolveListener, ArticleTextSizePrefSaver, UsageAccessRequestListener) all implement the same interface, so they need the same switch. Otherwise the dialog builders that receive them would get a mix of callback types. Those builder call sites probably need a look to confirm they take SingleButtonCallback. A test should confirm that pressing the button still triggers reload() on the web view.